The equality helper in GreexUtils can throw a NullPointerException instead of returning false when one value is null or fails to convert to a date or number. Date parsing also misbehaves when called from several threads at once. Both should work reliably.

The class keeps one static SimpleDateFormat, df, and getDate uses it as the default "yyyyMMdd" format. SimpleDateFormat holds mutable parse state, so concurrent callers can corrupt each other's results. I'm creating a new "yyyyMMdd" instance per call, the same way the "yyyy-MM-dd" branch already does. Sharing through a ThreadLocal would also work, but a per-call instance matches the existing pattern and is simpler. The static field then has no users and can go.

In the equality method, o1 null is already handled, but o2 null still goes through getDate or getDouble. After those conversions o1 may probably be null for unparseable input, and o1.equals would then throw. I return false early when o2 is null, and I check that o1 is not null before calling equals. Tests should cover a null paired with a Date or number, an unparseable string compared against a Date, and parsing from several threads in parallel.